The picture-and-video test checks the date header and the tile count, but never checks that a tile's thumbnail actually loads or that the tile is laid out at its intended 90dp height. A regression there, such as pictures never appearing, would go unnoticed.

Right now the test opens the pane, checks that the first row's month_text shows today's date, and checks that tiles() has two children. Then it clicks the second tile's grid_item_img and expects an activity to start. Nothing asserts that the image view ever receives a drawable. Glide holds off loading until the view has a measured size, so a layout problem that leaves the tile at zero size would silently stop thumbnails from showing.

I want to grab the first tile's grid_item_img, wait until its drawable is non-null, assert that it is not null, and assert that the tile height equals 90dp converted with the display density. For the wait I'll use Screens.waitFor rather than await. Advancing await's clock would probably also run the live pane's delayed messages and disturb the state the rest of the test relies on. The later click on the second tile should behave the same as before. It is worth checking that waitFor times out cleanly instead of hanging when the drawable never arrives.